The cover view over each play window is out of step with the rest of the play module. Encrypted device cover images should go through the same shared loading path that the panorama/PTZ fragment and the record thumbnail list are moving to, instead of a decoder-taking overload on the image loader. The app provider's error lookup is now `getErrorTip`, so error tips for numeric codes should come from that. Clicking the cover in state 3 should report `onPause2` to the cover listener instead of an unlock, so hosts react correctly. Without this the cover either fails to build or fires the wrong callback.

Today the cover view loads images in three places with a `DeviceImageDecoder` attached: the normal cover load when a decoder is wanted and a play source exists, the reload path that builds a decoder from the `DeviceCamera`'s serial, and `loadCoverWithListener`, which takes a listener and a caller-supplied decoder. All three call `ImageLoader.getInstance().displayImage(...)` with an extra decoder argument. The branch without a decoder uses the same singleton through the plain signature.

Other files in the module are dropping that decoder overload. `RecordListAdapter` and `PanoramaPtzFragment` now import `com.mm.android.router.common.FileDecodingImageDecoder`, and the record list calls its static `displayImage` with the same URL, aware, options and decoder arguments. I will do the same here. Every call that passes a decoder becomes `FileDecodingImageDecoder.displayImage` with its arguments unchanged: the `ImageViewAware` built with `false` so the decode size is not taken from the view, the muted-based choice between `defaultOptionsFull` and `defaultOptionsBig`, and the listener in the listener variant. The plain call without a decoder stays on `ImageLoader.getInstance()`, because there is nothing to route through the helper. I will not build a local wrapper. Keeping the exact call shape the other adapters use means a later change to that shared path covers every caller at once.

The error-tip branch for type 3 still parses the code with `Integer.valueOf` inside the `NumberFormatException` catch, which also covers a null code. Only the provider method changes, from `getErrorStringRes` to `getErrorTip`. That probably mirrors the provider renames visible elsewhere, such as `getDevicePassword` and `onPageStart`/`onPageEnd`. I should confirm that `getErrorTip` still returns a resource id that fits `tipRes`, since the rest of the method uses it that way.

In the click handler, state 1 still calls `onPlay` and state 5 still calls `onRetryAuth`. State 3 now calls `onPause2` instead of `onUnlock`, and the nested listener interface renames that method to match. This breaks every implementer of the interface. I still need to find each host, probably including the new playback2 fragment and the existing live/playback presenters, and rename the override. Any state-3 logic that was tied to unlocking also needs a look, so that it does what a pause-style action should.

The edge cases stay as they are. The `(DeviceCamera) source` cast happens only when the source is non-null, so the helper should receive exactly the decoder the loader got before. Empty URLs still skip loading. In `loadCoverWithListener` the waiting layout is still hidden after the load is started. If the helper runs asynchronously, the listener callbacks should still arrive just as they did before.

A test should check three things. A cover load with a device source goes through the shared helper with the device serial's decoder and the right options for the muted and unmuted cases. A type-3 error with a numeric code takes its tip from `getErrorTip`, while a non-numeric or null code keeps the default tip. A click while `viewState` is 3 calls `onPause2` with the current channel index and calls no other listener method.